The test stub serves two different sets of places. The account tests (registration, profile) work against Ugandan data: Kampala, Nakasero, Central Region, Uganda, and streets like Kampala Road and Acacia Avenue. The ordering and checkout tests work against a US-style set: Springfield, Illinois and branch names like Downtown Kitchen and Chatham Corner. Because of this, CheckoutTest has to switch to its own address book before each test and switch back afterwards. I want a single shared set of cities, areas, states, countries and branches for every test, so the suites agree on the same world and need no per-test swapping.

Right now RegisterTest expects the Ugandan fixtures. Registration addresses are "51 Acacia Avenue", "53 Kampala Road" and "54 Kampala Road", plus "1 Kitoro Lane" in the duplicate-phone case. The GPS test places the device at latitude 0.3165, longitude 32.5820 and expects the city spinner to land on "Kampala" and the area spinner on "Nakasero". ProfileTest makes the same assumptions: country "Uganda", state "Central Region", and address lines built on Kampala Road and Acacia Avenue. CheckoutTest, by contrast, calls CheckoutApi.useOwnAddressBook in a @Before method, keeps the returned Runnable, and runs it in an @After method. That is the sign that the stub holds two parallel geographies and checkout has to borrow its own for the length of each test.

The root issue is that the fixture data is split. I see two ways to fix it: move checkout onto the Ugandan set, or move the account tests onto the US set. Checkout already works in Springfield, Riverside, Chatham and Illinois, and those are the names the ordering flows lean on. So I am folding everything into the US-style geography. Once that is done the swap hook has no purpose, and CheckoutTest keeps only a @Before that clears RegisterFragmentSecond.edtOtp. Its comment still explains why: a registration screen left over from an earlier test would otherwise take the SMS's code first. The @After and the org.junit.After import go away.

In RegisterTest I am changing only names and coordinates, not structure. Kampala becomes Springfield, Nakasero becomes Downtown, Kampala Road becomes Capitol Avenue, Acacia Avenue becomes Walnut Street, and Kitoro Lane becomes Lake Lane. The numeric ids stay as they are: choosing city 1, area 2 must still store CityId 1 and AreaId 12. That means the merged data has to keep those id slots, with Springfield at city 1, and I need to check this against the stub's tables. The GPS case moves to 39.8019, -89.6439, and the stub's location-to-area lookup must resolve that point to Springfield/Downtown. It probably matches on coordinates stored with each area, so the Downtown record needs coordinates close enough to that point. I still have to look at how the lookup decides.

The branch names also change with the merge. In checkout, "Downtown Kitchen" becomes "Main Street" and "Chatham Corner" becomes "Harbour Front", and the closed-branch dialog text has to follow, reading "Harbour Front is closed now. Please choose another branch." ProfileTest needs the same renames for country, state, area, city and address lines, including the edit dialog, which waits for "13 Capitol Avenue" with "Downtown" selected.

There are a few edge cases. The duplicate-phone registration picks city 2, area 1, so the merged city 2 must still have an area at index 1. The GPS test still asserts that no toast appears, so a coordinate that misses every area would show up as a failure there. The OTP and SMS tests only care about addresses being accepted, so renaming their streets is cosmetic. Beyond these test files, the stub's data and CheckoutApi itself need updating, and useOwnAddressBook can probably be removed once nothing calls it.

What the tests should pin down: registration stores the typed Address1 with the expected CityId and AreaId, the GPS button selects Springfield and Downtown for the new point without a toast, the profile shows United States, Illinois, Springfield and Downtown, and checkout resolves branches from the shared data with no setup swap at all.